The basedOn method in ChaikinOscillatorIndicatorStrategy keeps its input-column list in a local named $result. The dollar-sign name is odd and hard to read next to the rest of the code. I want an ordinary local name here, with exactly the same behaviour, so the method is easier to read and maintain.

Right now basedOn builds a List__1<String> of column names. It adds the accumulation/distribution strategy's basedOn output, then the EMA's getBasedOn list, and returns the combined list. As the comment says, duplicates are kept. The local holding this list is called $result. The dollar sign is legal in Java but looks out of place, and it makes the method harder to scan. The fix is to rename it to plain result.

I'm deliberately keeping the rest as it is. That means the same TypeInfo construction, the same two addRange calls in the same order, no deduplication, and the same return type. Changing the order or removing duplicates would change what callers get back, so that is out of scope. The variable is purely local, so nothing else in this method needs to follow. Other files with similarly unclear locals probably deserve the same cleanup. Tests only need to confirm the returned list still contains the A/D columns followed by the EMA columns, with duplicates intact.